The life-plan screen's hope and plan lists hand back their items untyped, so every place that reads or updates an entry has to cast it to the right bean by hand. Code that touches these entries should get them as their real types directly, so a mismatch fails at compile time instead of at runtime.

Today, when the activity switches edit mode, it walks `hopeListAdapter.data` and `planListAdapter.data`. For each row it reads the row's `et_content` EditText, casts the item to `HopeBean` or `LifePlanBean`, and writes `content` and `canEdit` back before calling `notifyDataSetChanged()`. `RequestDataObserver` does the same kind of cast on `data[0]` through `data[5]` for hopes and `data[0]` through `data[2]` for plans. The casts are only there because the element type is not carried through the adapter. Once the two adapters expose their data typed as those beans (I still need to confirm their declarations), every cast is redundant. So I drop them, let the lambda parameter be the bean itself, and remove the now-unused bean imports in the observer. I could switch to `as?` instead, but that would quietly skip a wrong item rather than making the compiler reject it.

Nothing else in behaviour changes. The `as EditText` cast on the row view and the observer's fixed-index assumptions stay as they are. A test should check two things. First, toggling edit mode still copies each row's text and the `canEdit` flag into every bean. Second, fetched data still lands in the expected hope and plan entries.